Some methods in AlleviaDocsService hold a value in a local variable only to pass it on or return it on the next line. This adds noise to the callback code and the response-reading helper. Clean these spots up so the code reads more directly, without changing what any method does.

Three spots follow the same pattern. In the block that builds `node`, `jsonString` is declared as null before the try, assigned from `oMapper.writerWithDefaultPrettyPrinter().writeValueAsString(node)`, and then passed to `callback.invoke(true, ...)`. Nothing else reads it, so I can pass the serialized string straight into the call. In the response helper, `res` and `err` each hold `response.body().string()` or `response.errorBody().string()` only to be returned on the next line, so I can return the call directly.

This keeps behaviour the same. The serialization still runs inside the try, so a `JsonProcessingException` still reaches the catch and calls `callback.invoke(false, e.toString())`. The body is still read once, after the existing null check, and the fallback catches that return `toString()` or "" are left as they are. No callers need to change. Existing tests should still pass: a 200 response returns the body text, other codes return the error body text, and the callback gets the pretty-printed JSON.